The Servers screen lists hand-added servers and subscription groups, but it offers no way to act on them beyond selecting one. A user can't check how fast each server responds, can't get a QR code or a copyable link for a server or a subscription to move it to another device, and can't reach the logs or statistics from here. I want a "Test all" control near the title that shows each server's delay. Every server row, manual or from a subscription, should get speed, QR and copy actions, and each subscription header should get QR and copy. Pages opened this way should replace the list until they are closed.

Right now ServersScreen reads the manual servers from serverRepository.allServers(), collects the selected config, and builds a LazyColumn. The column has the title, an optional reminder item, the manual server rows (name plus a secondary line in textSecondary), and then subscriptionGroups. That function draws each subscription header with its reorder arrows and, when isShownOnHome is set, the subscription's servers as selectable rows. None of these rows has any tool on it. Home is getting the same kind of tools through a shared ServerTools object. That object holds the open page and the set of server ids under test, and the delays themselves come from ConfigImportViewModel.

I'll reuse those shared pieces rather than building separate dialogs or navigation routes for Servers. Right after reading the theme, ServersScreen calls ToolPageContent() and returns if it reports an open page, so Logs, Stats and QR take the place of the list the same way they do on Home. The call goes before any state is collected. On close, ServerTools.page becomes null and the list recomposes.

"Test all" appears only when servers is non-empty. It passes only the manual servers to ServerTools.speedTest, so subscription servers are tested from their own rows. ServerToolsRow goes under each manual row and each subscription server row. SubscriptionShareRow goes in the header after the arrows. Each takes the screen's cached icon lambdas, using the alternate QR and copy variants where the others are already in use in the same place.

A test should cover three things. The testing set should gain the ids when a test starts and lose them in the finally block even if testServers throws. Once a page is set, the screen should render only that page. The delay text should read "…" while testing, "failed" for a null latency and "local" for -1.